The top-bar composables that several data screens share are wired to the wrong pieces. One icon button builds a view model where it needs a click action, so its remembered click handler is the wrong kind of object. The site-permissions branches cast their view model to a type that screen does not use. Several sort menus and icons point at action, menu and icon content that no longer lines up with the rest of the UI code. The shared top bar should build again, and its search, sort and clear buttons should run their intended actions on every screen.

This class is one content lambda whose branches are chosen by an index. Each branch reads its captured arguments as a specific view model or state, remembers a click action through the composer, and then shows either an IconButton or a MenuPopup whose items come from a factory-built lambda. The bookmarks screen body uses branch 1 with the view model first and the sort-menu state second. The site-permissions body uses branch 5 with the state first and the view model second. So each branch's casts have to match what those callers pass.

The worst problem is in the branch that remembers its click handler after a `changedInstance(viewModel)` check. It stores `new FilterViewModel(viewModel, 0)` and then casts the remembered value to `Action`. A view model is not a click action, so this either fails to compile or fails the cast the first time the button composes. That handler should be `SelectionUpdateAction`, which is already imported here. The branch that shows a trailing button only when the `ReadableValue` string is non-empty has a related problem. It casts `firstArg` to `ItemsViewModel` and remembers a `SelectionUpdateAction`. Since the permissions screen works with a `FilterViewModel`, I'll cast to that and remember `SelectedIdsAction`. That button probably clears the search text, and I still need to confirm that by reading `SelectedIdsAction` itself.

The rest is reference alignment. The first click branch builds `ViewModelAction`, and that should be `ActionRunner`. The three sort-menu branches build `MenuItemsLambda`, and they should use `MenuLambda` with the same discriminators 0, 2 and 5. Branch 5's menu lambda also receives `secondArg` cast to `ItemsViewModel`, so it moves to `FilterViewModel`, matching how `MoreOptionsContent` casts the permissions view model. The icon content points at `ButtonLambdas.iconLambda` and `ComposableSingletons.iconLambda`. I'll point these at `ButtonLambda2` and `contentLambda2`, which I believe hold the intended glyphs. I still need to open those holders to confirm they render the icons each button should show. Once nothing here refers to `ItemsViewModel`, its import goes and `SelectedIdsAction` comes in.

I could instead add a bridging cast or adapter so the old names keep resolving. That would hide a real type mismatch between the permissions screen and this lambda, though. It is better to make each branch name the object it actually receives. I'm deliberately leaving alone the group keys passed to `LambdaFactory.create`, the `$changed` masks (196608 and 48), the default masks (30 and 2044), and the skip logic. Changing them would alter recomposition identity for no gain.

Some edge cases need care. The remembered-value guard compares against the composer's empty sentinel and also re-creates the action when the view model instance changes. The corrected handlers must keep that guard so a new view model does not leave a stale action behind. The non-empty query branch must still skip its group when `(changed & 3) == 2` and the composer is skipping. It shows nothing when the string is empty, and that must stay true. The menu branches share one expanded-state object between the dismiss action and the menu items. That has to hold for the permissions menu too, so picking an order still closes the menu.

Other files have to agree with this one. `ScreenBodyContent` must keep passing branch 1 and branch 5 arguments in the order these casts expect. `ActionRunner`, `MenuLambda`, `SelectionUpdateAction` and `SelectedIdsAction` each need constructors that take the argument types used here. A test should compose both screens' top bars and check several things. Each remembered click value should be an `Action`. The permissions sort menu should open, apply an order and close. The trailing clear button should appear only for a non-empty query, and clicking it should run the selected-ids action on the `FilterViewModel`.